The scan methods on our Redis interfaces and the merger mock call their first parameter "key", but it is really a match pattern, so callers misread what to pass. The interfaces and mock also carry comments that only restate signatures or describe mock stubs. They should be tidied so the declarations speak for themselves.

Today `scan(String key, int count, int index)` in Redis and the two scan overloads in MergerRedisServiceMock name their first argument `key`. The Javadoc above it in Redis only says the name matches what MergerRedisService uses. That makes a glob-style match argument look like a single key lookup. Around it, Redis, RedisClusterService and MergerRedisService have Javadoc that restates visible facts: String versus boolean returns on the set families, int `sencond` versus long `time`, Long scores on the map `zadd`, and `index` sitting before the varargs `members` in `sadd`/`srem`. The mock has inline notes about its null and false returns. These duplicate the signatures and can drift when they change, so I'm dropping them rather than rewording each one.

I'm renaming the parameter to say what it is. In Java, parameter names are not part of a method's signature, so callers and overriding implementations still compile unchanged. The mock's two scan overrides should get the same name for consistency. MergerRedisService's own scan declarations and any other implementations of these interfaces probably need a look too, so the naming matches everywhere. There is no behaviour change, so a test only needs to confirm everything still compiles and that existing scan calls return what they did before.